Saving privacy settings in the profile screen crashes when no class/section privacy option has been chosen. The other privacy fields already tolerate a missing selection. The class/section field should behave the same way, so the save goes through with that setting left empty instead of throwing.

In ProfileViewModel, the privacy settings object is built from each selected option's value with a cast. Every field uses a nullable cast such as as String? or as Boolean?, except classSectionPrivacySetting, which casts with as String. When selectedClassSectionPrivacySetting is null, the safe call gives null. A non-null cast on null throws, so the whole save crashes just because the user never touched that one option.

The smallest fix that matches its neighbours is to make that cast as String?. I could default the value to an empty string instead, but then "not chosen" and "chosen empty" would look the same, and the other fields all pass null through. This probably needs the receiving parameter to accept String?. I still need to check its declaration and any serializer or request model that uses it. A test should build the request with the class/section selection null and expect no exception and a null value for that field.